On the calendar screen, quickly tapping between days or paging between months shows the wrong data. A slow order request for a previously tapped day can arrive late and replace the list for the day now selected, even when that day has no marks. Month marks can also be cached and painted under the wrong month when a month's reply arrives after the user has moved on. The list and the marks should always match the day and month currently selected, whatever order the replies arrive in.

Today each day tap clears the items list down to the date header and, for a marked day, calls loadOrderData, which adds a new observer to getOrdersByCreateTime. Nothing ties a reply to the selection that triggered it, so an earlier, slower request can land last and overwrite the list. Month marks have a related problem. queryByMonth observes vm.getOrderByTime(interval) with the shared observer field, and that observer caches under whatever interval holds when the result arrives. If the user pages on before the reply comes back, the data is stored under the newer month's key and painted onto the newer month.

For the day list I plan to keep a field holding the request currently wanted. It gets set in loadOrderData and cleared in the date-select handler before the list is reset. The observer returns early unless its own reqYearMonth still equals that field. Clearing it on every tap means a tap on an unmarked day also makes any request still in flight stale. I prefer this over removing old observers because each call returns its own LiveData, so a simple guard is cheaper and clearer. For months, I capture the interval in a final local and observe with an observer made for that request. A successful, non-null result is always cached under its own key, but setScheme runs only if that key still equals the current interval. The shared observer field stays, so its comment needs correcting to say queryByMonth no longer uses it.

Tests should cover a late reply for an old day leaving the new day's list alone, a tap on an unmarked day ignoring a pending reply, and a late month reply being cached under its own month without changing the marks of the month on screen.